Across the codebase, the painter base class is referenced under the single-letter name androidx.compose.ui.graphics.painter.a. This shows up in AsyncImage's placeholder, error and fallback parameters, in painter subclasses and in painter locals. The name tells a reader nothing. Every reference should use the descriptive Painter name so signatures and declarations read clearly and consistently, with no change in behaviour.

Today AsyncImage in ShortcutUtils takes its placeholder, error and fallback painters typed as androidx.compose.ui.graphics.painter.a. Its resolved locals use the same type: placeholderPainter, errorPainter and fallbackPainter. The resolution logic reads bits of i3. Bit 8 nulls the placeholder and bit 0x10 nulls the error painter. When bit 0x20 is set, the fallback becomes the already-resolved errorPainter. That logic is correct. The only problem is the opaque type name, which hides that these are ordinary Compose painters. I want to rename the type to Painter everywhere rather than alias or wrap it. An alias or wrapper would leave two names for one concept, and call sites would still see the opaque one.

The rename has to be applied project-wide at the same time, or the AsyncImage signature will stop matching its callers. That covers the class declaration itself and subclasses such as EmptyPainter and TintedVectorPainter. It also covers holders like AvatarImage and PainterIcon, instanceof checks in PaymentComposeUtils, and the many composable locals that receive painterResource results. Other references probably remain beyond those I know of, so I'll search for every use of painter.a before finishing. Nothing about the bitmask defaults should move. A test should pin down the defaulting: with bit 0x20 set, fallback equals the resolved error painter, and with 8 or 0x10 set, the respective painter is null. A build that compiles cleanly is the main check.